The couple home screen is out of step with the shared modules it depends on. The tips dialog builder and the way private chats are started have moved to new forms elsewhere in the project, so this screen probably no longer builds. Its chat entry points still go through the old room-level chat helper and the old dialog builder. Please bring the screen in line so that tapping a partner and confirming the "support not enough" prompt both open the usual IM conversation with that user. All tip dialogs must behave exactly as they do today.

At present the screen opens a chat in two places. One is the item click on a couple user in the list. The other is the confirm button of the "support not enough" dialog. Both call RoomNavigator.openChat and pass appId, userId, headImg, nickName and uid. The two calls are not even consistent: the item click passes item.uid as it is, while the dialog passes String.valueOf(user.uid). Every tips dialog in the class is built with NewTipsDialog.Builder. That covers the generic message dialog, the not-friend dialog, the support-not-enough dialog and the no-ring dialog.

The shared code around this screen has been renamed and reshaped. Other callers now use IRongIMService through ServiceLocator, and PersonalActivity matches a conversation target by comparing String.valueOf(uid) with targetID. So the string form of the numeric uid is probably what identifies an IM peer. The dialog builder now goes by NewTipsDialogBuilder. I will start both conversations with ServiceLocator.getService(IRongIMService.class).startConversation, passing the activity, String.valueOf(uid) and the nickname. This goes through the IM service, which is the project's own way to reach chat. The alternative is to keep a RoomNavigator wrapper alive just for this screen. That would leave the room module in charge of something it no longer owns, and I would still have to check whether openChat even survives. The avatar, appId and userId are dropped from the call. The conversation is keyed by uid and titled by nickname, so this looks fine. I should still check that the chat screen does not rely on the avatar being passed in.

For the dialogs, the fix is only the builder's name. The chained calls must stay as they are: setTitle, setContent, setShowClose, setCancel, create and show. The general dialog still shows when message is non-null or user is null, and its content is still String.valueOf(message). showNoRingDialog keeps passing the activity itself rather than mContext, and I must not change that while renaming. I also need to confirm the new builder still offers every setter used here with the same signatures.

There are some edge cases. Calling String.valueOf on uid in both places makes the two entry points agree, which removes the old mismatch. If uid is ever zero or unset, the conversation target becomes "0", and the old path had the same issue. ServiceLocator.getService could in principle return nothing if the IM service is not registered in a build. I need to check how other callers deal with that, and not add a special guard that only this screen has. Both new imports are needed. The RoomNavigator import probably stays, since other parts of the file may still use it.

A test should check two things. Tapping a couple user, or confirming the support-not-enough dialog, calls startConversation once with the uid as a string and the nickname, and the dialog is dismissed first in the confirm path. Each tips dialog should also still appear with the same title, content and close button as before, and the no-ring dialog should still be tied to the activity.